The settings screen's click listeners for feedback and switch-account write out the full package path of the fast-double-click guard. Other activities use the short name. This makes the screen harder to read and inconsistent with the rest of the app. It should be tidied without changing what a tap does.

Two listeners in AppSettingActivity each check com.elritec.app.utility.FastClickUtility.isFastDoubleClick() and return early when it reports a fast repeat. One listener then calls helper.ToFeedBackActivity() and the other calls helper.ShowUserLoginActivity(false). Listeners in other activities, such as SplashActivity and RegisterActivity, already call FastClickUtility.isFastDoubleClick() by its simple name. I'm also removing similar noise in those files, such as android.view.View in onClick signatures and extra parentheses. I want this file to match them. The guard logic and the early return stay the same.

The simple name only compiles if the file imports com.elritec.app.utility.FastClickUtility. I still need to check whether that import is already present and add an explicit one if not. I also need to confirm that no other imported class is named FastClickUtility, which would make the short name ambiguous. I prefer an explicit single-class import to a wildcard import of the utility package. A test should show that the file builds and that a quick second tap on either row is still dropped, so the target screen opens only once.